The warm-up swipes check in WordsAndSwipesTest carries its own private walker that flattens the Settings window's view tree into TextViews. Reading or tapping on-screen text in a Settings activity is probably needed in other tests too, and each copy drifts on its own. This test should use the project's shared helpers for listing a screen's visible text and tapping a labelled control. The keyboard card assertions should read as plainly as the rest of the suite.

Right now the test defines a private function, shown, that recurses through ViewGroup children and collects every leaf TextView. The warm-up section calls it three times on card.window.decorView. The first call checks that some label starts with "Warm-up swipes kept: $lines, ". The second finds the "Delete my warm-up swipes" button and calls performClick. The third checks for "No warm-up swipes are kept." after deletion. The app.inmost.accounts package already offers texts and tap helpers on an activity, probably used by the accounts tests for the same job. So I drop the local walker and its ViewGroup import, and import those two helpers instead.

I still need to confirm a few things about the helpers. texts should give strings rather than TextView objects, so the checks become startsWith on a string and a plain membership test. tap should click the matching control and fail clearly if the label is missing; the current first {} throws in that case, and I want the test to keep failing loudly. tap should also re-read the tree after the click so the "No warm-up swipes are kept." check sees the refreshed card. Otherwise the test keeps pinning down the same behaviour: the card reports the kept line count, and the button deletes WarmupCapture.FILE and updates the label. Nothing else in this file used shown.